The devedores dialog fragment does not build cleanly: the lookups of the top bar, the address image and the toolbar label are assigned to non-null types, and the compiler rejects them as nullable. It should build, and should still fail fast if the layout lacks these views.

In onCreateView-style setup, the fragment fetches messageText and messageTextEmpresa as nullable TextViews and uses safe calls on them. It fetches topBar, enderecoImg and labelToolbar straight into non-null LinearLayout, ImageView and TextView types. The comment there says the layout must provide these three views and that a missing one throws. findViewById is probably treated as returning a nullable value now, so those three assignments no longer type-check.

I could make the three nullable and use safe calls, like the two text views. That would silently skip a missing view, though, and the comment asks for a hard failure. So I assert non-null with !! on each lookup. The assertion keeps the declared types and the throw-on-missing contract. The existing view!! already covers a null root view. Other files are being fixed for compilation in the same effort. A test should inflate the dialog, check that all three views resolve, and check that the empresa-versus-address header choice is unchanged.